The invoker classes in this package call straight into Compose runtime internals to adjust the changed-flags they pass on, and they import runtime types directly. Those internals are not a stable surface. The package should rely on its own package-level helpers for this step, so it no longer depends on them. The flag values callers receive must stay exactly the same.

Today `ContentInvoker.invoke` has two branches. One calls `w.o` and the default calls `w.j`. Each first forces bit 0 onto `this.onSelect`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards that value as the last argument. The field name `onSelect` for an int is unclear, but it is used purely as the stored changed bits. The plan is to route both branches through the package's own bit-mixing helper, the same one the sibling invokers like `CallListLambda` and `ComposableInvoker12` are switching to, and drop the `RecomposeScopeImplKt` and `Composer` imports. `Composer` is still used as a cast type, so it probably has to resolve inside the package. That needs a check.

The order of operations matters. Here bit 0 is set before mixing, unlike kind 1 of `ComposableInvoker12`, which ORs after. I keep each site as it is rather than normalising them. The helper must match `updateChangedFlags` bit for bit. A test should feed several `onSelect` values through both branches and assert the forwarded flags equal the old computation, with bit 0 always set.